The wheel picker's public methods have single-letter names: b(), j(), o() and t(ACTION). Anyone reading WheelView or its helper classes (the fling task, the scroll task, the scroll handler) has to keep looking up what each one does. The doc comments say it, but at every call site the meaning is lost. We want these methods to carry descriptive names that say what they do: stop the running fling or snap, report whether items wrap around, report the selection when a scroll ends, and snap to the nearest item. Behaviour must stay exactly the same.

WheelView exposes four methods that the helper classes call back into. b() cancels the scheduled future if one is running and clears it. j() returns the cyclic flag. o() passes getCurrentItem() to the listener. t(ACTION) cancels the future, returns early if the executor is shut down, and then works out a snap offset from totalScrollY modulo itemHeight. The only thing wrong is readability. A line like wheelView.b() inside FlingTask, or wheelView.t(ACTION.FLING) inside ScrollHandler's case 2000, tells the reader nothing. The short names are unclear, and every reader has to jump to the definition to understand them.

I'll rename them in place, using the doc comments as the guide: cancelFuture for b, isCyclic for j, onItemSelected for o, and smoothScroll for t. isCyclic follows the usual boolean-getter convention. onItemSelected matches the listener callback it forwards to. I'm keeping them as plain renames rather than merging or restructuring. For example, I won't fold the cancel into smoothScroll's callers or change visibility. The helper classes depend on these exact entry points, and the goal is zero behavioural change. The ACTION enum values, including the odd DAGGLE spelling, stay as they are. Renaming them would widen the change for no gain here.

Every call site has to move together, or the build breaks. Inside WheelView that means onFling, onDetachedFromWindow, setCurrentItem, t itself, the ACTION_DOWN branch and the ACTION_UP branch. Outside it, FlingTask calls b() and j() and has a comment naming t(ACTION.FLING) and j(). ScrollTask calls b() twice and j() once. ScrollHandler calls t() and o() for messages 2000 and 3000. The comments should use the new names too, so they don't point at methods that no longer exist. I still need to search the rest of the project for any other callers, such as a picker wrapper that might call setCurrentItem's neighbours or these methods. No new test logic is needed. The existing behaviour is the thing to check: a slow fling ends with a snap and a selection callback, and a non-cyclic wheel still stops at its top and bottom limits.